Billing misbehaves in several ways. Item rows do not show each item's real stock. A decimal quantity such as 1.5 cannot be billed. Rotating the final bill records the sale again and lowers stock a second time. A blank quantity, tax or discount field is not caught with a message. The pinned list shows the wrong item once it is filtered. Editing an item during a search loses its category. The final bill's tax reads wrong in a comma-decimal locale. The test suite should reproduce each of these so the fixes stay fixed.

The existing bill tests cover the happy path. They pick whole quantities, never rotate, never filter the pinned list and never leave a dialog field empty, so none of the reported problems shows up. In the item adapter, List_Adapter binds stock_left from the shared Constant.stock_left rather than the row's own stock. Its purchase dialog parses the available stock with Integer.parseInt, so any decimal stock throws. It refuses a purchase only when the stock string is literally "0" or below zero. List_Adapter_pined reads name, price and stock from stocklist by position, which breaks as soon as its filter reorders or shortens mPeopleList.

The fixes in the adapters are probably straightforward. stock_ava becomes a float, the dialog checks for empty fields before parsing, and the pinned adapter looks up each row's item in stocklist by name. I want the tests to pin down the outcomes a user sees rather than those internals. That means each scenario drives the UI the same way the existing helpers do: pick, proceed, option, latestDialog.

In the first test I set Locale.GERMANY before anything else. The final bill's tax of 20% inside the discounted 18.0 has to read "3.00", with a dot, even where the default locale writes a comma. I also check that Rice's row shows its own stock of "8". A second Soap pick of 3 must hit "Exceed Stock Limit". A Rice line with tax 20 and quantity 1 still leaves the totals at 170.0 and 168.0.

A new test covers decimals and rotation. Picking 1.5 Soap at 50 must show a row total of 75.0. Forcing a rebind with notifyDataSetChanged must not append Soap to Constant.List_String a second time. After controller.recreate() the invoice text must match and the row must still read 75.0. Stock must be 3.5, lowered once only, and the Total_sale1 preference must hold exactly one entry, counted with Gson. Going back and starting a new bill with 3 Soap must total 150.0, which proves the earlier bill was cleared.

For editing, I select the second spinner entry and idle before saving. I then edit Rice again while the search shows it. The categories must stay "Other" and "Food", and a fresh search for "rice" must show the new price of 30, not a stale copy. For the pinned list, I pin Soap as well. Filtering "soap" must leave one row named Soap, and clearing the filter must bring back two rows with Tea first. An empty quantity must give the "Fill Quantity, Tax And Discount" toast and keep the dialog open. 6.5 must exceed stock, 2 must pass, and a later 5 must exceed what remains. Opening Showdialoge(1), saving tax 5, then reopening must show cgst "0", the item's own value. item_tax must end as "0" and "5".

The pinned filter runs on a background thread just as the search does. I pull the polling loop out of search into a settle helper that takes any adapter and a target count, so both lists wait the same way without duplicating the sleep loop.